The menu base class and its entry type use names that mislead. An entry's display text is called a "key", its bit field is called "kind" even though bit 1 marks a locked entry, and the callback fired when arrow navigation moves the highlight is named as if the user had chosen the item. Subclasses that draw labels or react to cursor movement are hard to read and easy to get wrong. The fields and the hook should be named for what they actually hold and mean, with behaviour unchanged.

Today ItemMenu.addItem stores its first argument in Event.key and its second in Event.kind. Subclasses then draw key as on-screen text and test kind & 1 as a locked marker. The hook onItemChosen runs only in the navigation branches, after selected moves forward (wrapping to head) or back (wrapping to tail). Every override I know of just resets a frame counter so the highlight redraws. The real action on an item goes through onItemAction. So "chosen" is the wrong word. I'll rename key to label, kind to flags, and onItemChosen to onSelectionChanged. I'll rename the addItem and removeItem parameters to match. I considered keeping the old hook as a deprecated forwarder, but overrides are plain subclasses. A stale override would compile silently and never fire, so a clean rename of every override is safer.

The semantics must not drift. removeItem still compares label by reference, not equals, and removes only the first match. The clear loop still ends because head.label always matches head. The "Keys match" comments now refer to label and need rewording. The Event header comment still says "kind bit 1" and needs updating too. Every subclass has to move over: ConfirmScreen, ExpandDialog, CityScreen, BuildPanel and PauseMenu, plus any other readers of key or kind, which still need a look. A test should check four things: navigation fires onSelectionChanged with the new selection, wrapping at both ends, reference-only removal, and that the removal loop empties the list.